The home-screen flag that records which side of the app the user is on is called "buyer mode". It is true on the shop/seller side, though, not the buyer's. Every reader has to remember this inversion: in the comment detail screen, refunds, chat tips, order roles and the Mine tab. Comments that mention it already disagree about what it means. I want it renamed so the name says it marks the business side, with all usages, tests and docs following. Behaviour must not change.

Today `HomeActivity.buyerMode` is true on the shop side. In the comment detail screen, true makes the commit button read "提交回复". It also shows the business reply input and hides the follow-up input and the clear button. Elsewhere, true sends `RoleType.BUSINESS` for order lists and order status. It picks the seller rules link in refunds and the seller remind tips in chat, and it shows the seller part of the Mine tab. The tests set it to true "for a shop owner". So the value is right everywhere and only the name is backwards. One order-list comment even calls the flag `HomeActivity.isBusiness`, which does not match the actual name.

I rename the field rather than inverting its value. Inverting would mean flipping every condition and every test assignment for no gain, and it would risk mistakes in the visibility expressions that combine the flag with `enableComment` and `enableCommentReply`. A rename keeps every boolean expression identical. In the comment detail file, each branch keeps its polarity: the commit text, the guard on reply content, the `!`-negated clear-button check, and the three visibility blocks. `MineFragment.startContainerAnimation` takes a parameter with the same misleading name, so that parameter and its doc comment change too. The order-list comment gets pointed at the real name.

All setters and readers have to move together or the build breaks. That includes the test helper `actAs`, CommentListActivityTest, MineFragmentTest and HomeActivityTest, plus other files I still need to search for. Existing tests should pass unchanged apart from the rename. One example is the shop-owner reply flow in CommentListActivityTest. Another is the Mine tab switching from seller counts to the customer layout when the flag goes false. Those tests already pin the behaviour down. Some nearby comments still speak of "buyer mode" or "买手" and deserve a separate look.